The custom fragment navigator, registered in navigation graphs as "fixFragment", does not override AndroidX FragmentNavigator's real navigate entry point. Instead it declares methods with unclear short names, unclear k_2/p_2 types and a navigation.FragmentDestination type. It should hook the public navigate method so that navigation through this navigator routes correctly.

FixFragmentNavigator extends FragmentNavigator. Right now it overrides two methods, b and j, whose signatures use types named k_2 and p_2 from androidx.navigation plus navigation.FragmentDestination. It is unclear what these names map to. The b override casts its destination to FragmentDestination and then throws null, and j simply throws null. So the class does not line up with the published Navigation API that the rest of the code is moving to. Other files are switching from o_2 to NavOptions.Builder and from gson.f to toJson, so this file should follow and use the standard names as well.

I'll replace both overrides with a single override of navigate(Destination, Bundle, NavOptions, Navigator.Extras) that returns NavDestination. I'll import NavDestination and NavOptions and drop k_2, p_2 and FragmentDestination. The body still throws null, so behaviour is unchanged for now. The main check is that the class compiles against the library's real navigate signature. The @Override on the new method should catch any mismatch.